The document tab bar in the note editor is not covered by the job 43 popup note scenario. After two PDFs are imported and both opened one after the other, the tab bar should hold a tab for each document, titled by the document's name. Tapping the first document's tab should bring that document back into the main editor, showing its pages, with its tab marked as selected. This matters because switching documents through tabs is a core editor flow, and a regression there would go unnoticed while only the popup note is checked.

The popup note scenario today opens "First", backs out with the toolbar's back button, opens "Second", then checks that the popup note can list and show the first document. After that it only asserts the popup container's current doc key and the popup PDF view's page count. Nothing checks the tab bar, even though both documents have been opened by then and should each have a tab. I want the same scenario to go on and exercise the tabs: find the tab titled "First" and the one titled "Second", tap the first, and confirm the main `pdfView` now reports `firstKey` as its current document key, has one page, and that the "First" tab is selected.

To find a tab I go through the `DocTabListViewLayout` at `R.id.id_writing_doctab_list` and reach its `recyclerView`. This probably means the field has to be reachable from the test package, which still needs a look in that class. The catch is that Robolectric tests in the same run share state. Documents opened by earlier tests probably keep their tabs, so "First" and "Second" may not be among the laid-out children. Since these two are the most recent, I scroll to the adapter's last position and idle the activity with `EditorTestSupport.idle` before walking `getChildCount()`. I match on each child's text with `contentEquals`, assuming each child is a `TextView`. If titles collide with a leftover tab from another test, the loop returns the first match. I accept that for now.

I reuse `PenModeTest.tap` so the tap goes through the same path as other editor tests, and the tab tap is a real click rather than a call into the adapter. After the tap I look the tab up again instead of reusing the earlier reference, because the adapter may rebind the view when the selection changes. The test should pin down three things: the editor's document key, its page count, and the selected state of the "First" tab. I also update the class comment to describe the tab part.